The Settings screen still hands a picked or captured photo to the frame editor through an older static holder and launches the older frame screen. Both the camera path and the gallery path should hand the photo to the new frame editor, through the app's shared state that the new editor reads. The settings banner should use the ad unit id that Settings itself declares rather than borrowing MainActivity's. Settings should also stop carrying an unused helper field. Without this, Settings stays tied to the old screens and to MainActivity.

Today, in both the camera branch and the gallery branch, Settings scales the photo into scBitmap and writes it to a file. It then stores it in BitmapHolder.image and starts Frame. The new PhotoFrameActivity reads its photo from AppState.bitmap and its frame from AppState.frameResId. So if Settings keeps writing to BitmapHolder, the editor would open with whatever AppState.bitmap held before. In both branches I'll assign AppState.bitmap instead and point the intent at PhotoFrameActivity. I'll update the comments that name the static field so they still describe the flow. Leaving an adapter that copies between the two holders would only keep the old coupling alive.

The banner currently calls setAdUnitId(MainActivity.adUnitId), and a comment admits this skips the adUnitId declared in Settings. I'll use the local field, which also drops this screen's dependency on MainActivity. The TaskHelper helper field is declared but probably never read. I need to confirm nothing else in the class touches it before I delete it. Whether Frame, BitmapHolder and MainActivity's field are still needed elsewhere still needs a look.

The IOException path still reaches startActivity with AppState.bitmap unchanged. That is why SettingsTest resets AppState.bitmap to null in setUp, so a stale value cannot leak between tests. A test should pick a photo through the dialog and check three things: AppState.bitmap is set and fitted to the screen, the next started activity targets PhotoFrameActivity, and the banner AdView carries Settings' own ad unit id.